The article cache service, and the cache code around it, refers to its reactive single, buffered source and store key types through unclear short imports, and calls methods on them by single-letter names. None of it lines up with the RxJava, okio and Store libraries the app actually depends on, so the code is very hard to read and probably does not build against those dependencies. I want these files to use the real library types and their real method names, with each article fetcher and getter behaving exactly as it does today.

Each article store has a private fetcher, such as loadCultureArticles or loadAdviceArticles. It takes a key of the type imported as a_2, calls the matching suspend API method inside runBlocking, and wraps the response body in the type imported as n_2 through a call named m on the result of x(). Any Throwable, cancellation included, is caught and returned through n_2.i. The public getters build a key with a_2("", id), pass it to the right store and unwrap the result with c(). So the behaviour is clear from the comments, but the names are unclear. Eg.n_2, Zh.g_2 and store.cache.a_2 do not read as any library type, and m, i, x, b and c tell a reader nothing.

From how they are used, these names map directly onto the libraries. n_2 is io.reactivex.Single, with m as just and i as error. g_2 is okio.BufferedSource, and x() on an okhttp ResponseBody is source(). a_2 is the Store BarCode, whose b() is key. The c() on the returned Single is the blocking get. I point the imports at io.reactivex.Single, okio.BufferedSource and com.nytimes.android.external.store3.base.impl.BarCode, and I replace the method calls with just, error, source, key and blockingGet.

I could rename n_2, g_2 and a_2 everywhere in the file to Single, BufferedSource and BarCode. I keep them as import aliases instead. The store declarations, the fetcher signatures and the rest of the class already use those names, so aliasing limits the work to imports and call sites. It also keeps the meaning of every line outside the fetchers and getters as it is. A fuller rename can come later as a separate step. The store.cache.A_2 and B_2 imports stay, because they belong to the project's own cache package.

Behaviour has to stay exactly the same. The fetchers still block on runBlocking and still turn every Throwable into a failed Single rather than throwing. That covers cancellation too, so nothing new escapes the callback. The getters still key each store by id alone, with an empty type string, so each store keeps one entry per id. Entries stay separate between stores because each store has its own cache name. blockingGet inside a suspend function still blocks the calling thread as before. I am not changing that here, but it deserves a note.

The same mapping has to be made consistently across the other cache code. DiskCache's interfaces and its read and write methods need to use Maybe, Single, BufferedSource and BarCode. CacheDestinationService needs key and type in place of b() and c(), so the offline flag still travels in the type. CacheTripService needs the Result accessors isFromNetwork and value. CacheOnlyStore's fallback needs switchIfEmpty. The store builders where type inference no longer works without the old names need explicit generic arguments, and the memory policy call needs a look to confirm what it maps to. Other users of these aliases probably need the same treatment, and I still need to check them.

A test should cover both paths of each fetcher. On success, the API receives the BarCode key and the result is a Single holding the body's source. When the API throws, the result is a failed Single and no exception escapes. For the getters, a test should check that two different ids produce two separate fetches. It should also check that repeating the same id is answered from the cache without a second API call, and that the value from blockingGet is the parsed article.